When an execution report names an option whose own definition hasn't arrived yet, the market-rule lookup can return the rule of a different contract that shares the option's underlying symbol. That rule is wrong for the option. A report with a conid should get a rule only from its own contract's definition, and get none until that arrives.

Today `find` asks the `ContractManager` for the contract by conid. When that gives null, it walks `getContracts()` and takes the first one whose symbol equals the given symbol. The symbol fallback is meant for reports that carry no conid. But it also fires when the conid is known and its definition simply hasn't been loaded. An option report carries its underlying's symbol, so the loop can match the underlying or another option. It then hands back that contract's market rule as if it were the option's.

I want the symbol match to apply only when the two sides can't contradict each other. That means when the caller's conid is 0, or the known contract's conid is 0. If both conids are nonzero, the symbol match is skipped and `find` returns null, which the doc comment already allows ("null while it has none"). I'll update that comment to say this.

Tests should pin down three cases:
- A nonzero conid with a missing definition, next to a same-symbol contract of another conid, yields null.
- A conid of 0 still resolves by symbol.
- A same-symbol contract whose own conid is 0 still matches.